The Bluetooth command classes compare `btmode` against bare numbers: 0 for "not connected" and 7 for "validated" in the AT classes, and 3 in the BT03 init frame builder. Readers can't tell what these mean or whether they agree. Each check should use one shared, named link state.

Across BleAT02, BleAT03, BleAT04 and BleAT06, `sendCmd`, `isValid`, `isConnect` and the periodic timer all test `btmode` against 7 or 0. The intent is "fully validated" and "unknown/disconnected", but nothing in the code says so. BleBt03 builds its init frame with `btmode < 3`. When that holds, it uses the 0x11 frame type and `UtilsField.btkey(null)`. Otherwise it uses 0x12 with `btrand`. The same test appears three times: twice for the frame header and once for key selection. I want every one of these checks to use named mode constants from the shared base, so the validated threshold lives in one place.

BleBt03 is the risky spot. Its literal is 3, not 7, so swapping in the shared "valid" constant may move where the 0x11/0x12 and key split falls. I still need to confirm the constant's value and whether 3 marks the same state for this device. All three checks must change together, so the header and key choice can't disagree. A test should pin the frame prefix and key source for `btmode` values just below and at the threshold. It should also pin `isValid` and `isConnect` at the unknown and validated values.